The presenter member injectors don't agree on which members-injector interface they implement. This one implements a short, unclear type `g` imported from package `c`. Others import `MembersInjector` from `c` or from `inject`. Every injector should implement Dagger's own `MembersInjector` so the presenters and UI classes wire up consistently and build against the real Dagger API.

Today `SharedEPublishJobsThreePresenterMembersInjector` implements `g<SharedEPublishJobsThreePresenter>` from `c.g`. Its static `create` factory also returns `g<...>`, built from four providers: RxErrorHandler, Application, `c_2` and `e_2`. Sibling injectors are split three ways. Some import `c.MembersInjector`, some `inject.MembersInjector`, and the activity and fragment injectors use `c.g` the same way this class does. The purpose of `g` is unclear. It is probably meant to be the same members-injector contract, but under a name the rest of the code can't rely on.

I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I'm not adding a local alias or adapter, because that would keep a second interface in play. The fields, constructor and the four providers stay as they are. The same swap is needed in the other presenter, activity and fragment injectors. I still need to check whether anything still references `c.g`, `c.MembersInjector` or `inject.MembersInjector` before those types can be dropped. A test should show that `create` returns an object assignable to `dagger.MembersInjector<SharedEPublishJobsThreePresenter>`, and that it sets the four members on an existing presenter.